Requests built from a parameter map fail or send junk when some parameter values are null, because they end up in the query string anyway. Also, if writing the request or reading the response fails partway, the HTTP connection is left open. Null parameters should be skipped, and the connection should always be released.

The method builds a query by looping over parameters.keySet() and appending key=value for every entry. A null value still gets appended, probably as the literal text "null" or causing an error when encoded. The simplest fix is to skip those keys at the top of the loop. The "&" separator is added only when the query is already non-empty, so skipping an entry does not leave a stray ampersand, even when the first entry is the one skipped.

The second problem is cleanup. urlConnection.disconnect() runs only after the writer has sent the body and the reader has read its first line. Any IOException along that path skips it. I'll wrap the write and read in try and move disconnect into finally. str has to be declared before the try because the null check after it still uses it. The reader and writer close calls stay inside the try. Tests should check that a map with a null value produces a query without that key, and that a failing stream still ends in disconnect.